The XDS consumer plug-in has two paths with no test against the loopback setup: the multiple-patient document query and fetching a WADO image for an imaging frame. I want tests that pin down how each behaves. A multi-patient query with no matches should run the multiple-patients stored query and return an empty patient list. Passing the wrong kind of query arguments should fail with a message that names the expected argument type. A WADO image should come from the WADO server set in the plug-in's Imaging default WADO URL setting, with the frame's row count added to the request. The image bytes should reach both the listener and the response. The test file's imports are also out of order and need tidying.

The test class already runs the consumer plug-in of a session against a loopback registry and repository. It covers stored query, retrieve, loadDoc, signature checks, XDM export and an imaging retrieve that builds an icon. Two behaviours are still untested. One is the multiple-patient content query. The other is the WADO image retrieve, which talks to a separate HTTP server named in settings rather than to the loopback XDS repository. Before adding tests I also want the import block sorted properly. Right now the XDM and signature imports sit in a stray group after the unboundid ones, java.awt and javax.imageio are out of alphabetical order, and java.io, java.net and java.util imports are mixed in with the org.* block. I'll merge each into its package group and put org.w3c.dom.Document after the junit imports.

For the multi-patient case I call queryMultiplePatientContent with an empty patient list and an empty XdsQArgsMPQ. I then check that the fake XDS side recorded XdsQualifiedQuery.FIND_DOCUMENTS_FOR_MULTIPLE_PATIENTS as its last query id, and that the EhrPatientRsp holds no response data. The second half of the test covers bad input. If a caller passes an XdsQArgsDocument instead, the plug-in has to throw an EhrException whose message contains "XdsQArgsMPQ". That way the caller learns which argument type is expected, instead of hitting a ClassCastException or getting a silently empty answer. I still need to check that the plug-in validates the argument type this way before the test can pass.

For WADO I don't want to rely on any outside server. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its /wado context records the query string and answers with four bytes that begin like a JPEG. I point the XdsConsPlugin/XDS-CONSUMER/Imaging/defWadoUrl setting at that port. Then I build the plug-in from a fresh EhrSessionBase instead of reusing the shared plugin field, because the plug-in probably reads this URL when it is constructed. The frame gets a WADO parameter string and 64 rows.

The assertions pin down three things. The outgoing query must equal the frame's parameter string with "&rows=64" appended, so the row count is really passed to the server. The listener's loadImage must receive all four bytes. The EhrXdsIRetrRsp must also carry those four bytes through getWadoImage, so callers that use the response instead of the listener get the same image. The listener's loadDocument stays empty because a WADO retrieve shouldn't call it.

Cleanup matters here because the settings object is shared across the class. I restore the previous value of the key and stop the server in a finally block, so a failed assertion doesn't leave later tests pointing at a dead port. The handler closes the exchange after writing, so the client sees a complete response of the declared length.

The new tests need imports for the XDS-I request and response types, the MPQ argument class, EhrPatientRsp, XdsIFrameClientDto, HttpServer and InetSocketAddress; ArrayList is already imported. If the plug-in side doesn't yet append the rows parameter, read the default WADO URL from that key, or fill the response's image bytes, those parts need changing alongside the tests. I'll confirm that once I run them.